When the app starts with a saved account and the login server does not answer, the splash screen shows "登录服务异常，请稍后重试" and then just stays there. The user is left stuck. They should see that message and then land on the login screen.

Right now the splash activity auto-logs in with the saved credentials. In the failure branch of the login callback it only calls showTip("登录服务异常，请稍后重试") and sends no message to the handler. So nothing ever leaves SplashActivity. Handler case 3 already shows a tip, starts LoginActivity and finishes, but its text is hard-coded to the expired-identity message. I'd rather reuse case 3 than add a new case. I'll let it take an optional string in msg.obj and fall back to "您的身份已过期，请重新登录" when obj is null. The failure branch then posts obtainMessage(3, text) with the same 1000 ms delay the other branch uses.

There is one edge case. Judging by the comment, with no network at all, message 4 probably already routes to the login page. So I only post message 3 when isNetworkAvailable is true, to avoid opening LoginActivity twice. The test should stop the server, seed first_pref and userInfo, start SplashActivity, and assert that the next activity is LoginActivity and that the service-error toast was shown.